The comment views build their rows and columns by calling measure-policy helpers through the project's own `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy` wrappers. Other screens are moving to the Compose foundation layout entry points for these policies, so this file is now out of step with them. I want every row and column in the comment views to get its measure policy from Compose foundation directly, keeping the same arrangement, alignment and changed-flag arguments. Layout and spacing must not change. This matters because the project should use one consistent source for row and column measurement.

Right now `CommentViews` builds its layouts by hand. It gets a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and then sets these through `ComposerUpdater`. The policy itself comes from `RowLayouts.measurePolicy` or `ColumnLayouts.measurePolicy`. The same pattern appears several times. There is the comment header row with 6-unit spacing and top alignment, and the weighted column beside the avatar. There is the action row with 20-unit spacing and the clickable reply row with 3-unit spacing, both centered vertically. There is the 12-unit spaced reply column and the per-reply row inside the loop over `shown`. Finally there is the full-width row aligned to start and centered vertically.

What's needed is to drop the local wrappers and call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Sibling files such as `SupportScreenSlots`, `SwitchingComposeLambda` and `ComposeContentLambda2` are being moved the same way. One of them already used `ColumnKt.columnMeasurePolicy` for a scroll column, so that call is known to fit. The wrappers take the same four arguments: arrangement, alignment, composer and a changed-flags int. So each call site can be swapped one for one, and every argument stays exactly as it is, including the flag values 6, 0, 54, 54, 6, 0 and 48. Those ints tell the composer which inputs are static. Changing them would alter when remembered policies get recomputed, so I leave them alone.

I could instead re-point the bodies of `RowLayouts` and `ColumnLayouts` at the foundation functions and leave the call sites untouched. That would be a smaller edit. But it keeps an extra layer whose names differ between files: `ComposeContentLambda2` uses `RowLayouts.rowPolicy`, while this file uses `RowLayouts.measurePolicy`. Calling the foundation functions directly removes that split and matches what the other files now do. Once nothing refers to the wrappers, they can probably be deleted. That still needs a project-wide search first, because further files change as well.

Imports: I add `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout` at the top. This file already imports `Arrangement.HorizontalOrVertical` and a `HorizontalOrVertical` from that package, so adding two more from it is fine. The loose imports of `RowLayouts` and `ColumnLayouts` may become unused here, and I should check them after the swap. Nothing else in these blocks changes. The `Arrangements.spacedBy` values, the `LocalColorsKt` alignments (`top`, `start`, `centerVertically`), and the hash and modifier setup all stay as they are.

There are two edge cases to watch. The reply row sits inside a for loop, so its policy call runs once per reply, and the switch must not disturb the group structure around the loop. Passing the same composer and flags keeps that intact. The weighted column next to the avatar passes `Arrangement.INSTANCE.getTop()` with flag 0. The foundation function has to accept that the same way the wrapper did, which the matching signatures suggest it does.

To test this, I would render a comment with an avatar, body, actions and a few replies. Then I would assert that child positions and gaps are the same as before: 6 units in the header, 20 between actions, 3 inside the reply button, 12 between reply rows, and vertical centering where `centerVertically` is passed. A screenshot or semantics-bounds comparison for one comment with several replies would confirm the loop path. A compile check would confirm that the wrappers are no longer referenced from this file.